Two problems need fixing in the web viewer extension. First, HTML passed to CreateWebViewString or LoadHtmlString gets mangled whenever it contains a percent sign or a hash, because those characters are read as URL escapes. Second, DownloadFile's tracking is fragile. Its completion handler reacts to any download that finishes on the device, not only the one it started. When a download fails or is cancelled, its progress polling either spins forever or crashes its thread. HTML should load exactly as written. Completion should be reported only for the right download. Tracking should stop cleanly in every outcome.

Today both CreateWebViewString and LoadHtmlString hand the string to WebView.loadData. That method treats its data as a data URL body, so "%" begins an escape and "#" starts a fragment. A snippet like "100% #1" therefore does not survive. Switching to loadDataWithBaseURL with a null base URL and null history URL takes the string literally, with the same mime type and encoding. The existing tests only use plain markup like "<p>hi</p>", so they never catch this. I'll change their inputs to contain both characters. They will also need to read getLastLoadDataWithBaseURL from the shadow instead of getLastLoadData.

DownloadFile registers a receiver for ACTION_DOWNLOAD_COMPLETE, and the comment admits the filter matches every completed download in the system. The receiver needs to know its own downloadId and ignore broadcasts whose EXTRA_DOWNLOAD_ID differs. To give it that field, I'll keep the variable typed as DonwloadCompleteReceiver rather than BroadcastReceiver. Once it has handled its own completion it should unregister itself, so receivers don't pile up across downloads. I'd rather filter in the receiver than try to narrow the IntentFilter, because the download id travels as an extra, not as something an IntentFilter can match on. In the existing download test, the broadcast must now carry EXTRA_DOWNLOAD_ID 0L. After it is handled, the test should assert that the application has no registered receivers left.

The polling thread loops back to back and leaves only when COLUMN_STATUS reads STATUS_SUCCESSFUL. A failed download never reaches that, so the thread spins for good. A removed download is worse: the query returns an empty cursor, and the ignored moveToFirst result is followed by getLong on no row, which throws on the background thread. I'll treat STATUS_FAILED as terminal alongside success. I'll also check moveToFirst, closing the cursor and breaking out when there is no row. Adding a delay or other loop changes is a separate concern, so I'm leaving the back-to-back polling as it is.

The existing download test has a latent race that tightening it exposes. It sets the total size, then the bytes so far, then the status. A poll could read the old byte count and then, in the same pass, see STATUS_SUCCESSFUL and stop before ever reporting 512 of 2048. To avoid that, I'll wait, with a bounded loop of 1000 one-millisecond sleeps, until percent_2, read by reflection, equals 25. Only then will I set the status, so the final poll has already seen both sizes.

For the failure paths I want a new test. It starts one download and marks it STATUS_FAILED, then starts a second and removes it through DownloadManager.remove. It needs a default uncaught exception handler that collects errors, because a crash on the polling thread would otherwise go unnoticed by JUnit. After a short sleep, it restores the handler. It then asserts that no live thread's stack mentions "WelveTix$", meaning the anonymous Runnable has ended, and that the collected crash list is empty.

One edge case is left open: the removed download's row may vanish between polls. That case is covered by the same moveToFirst check, so it needs nothing extra. Other callers of DonwloadCompleteReceiver, if any, still need a look to make sure they set downloadId.